The BLE acknowledgement classes are being renamed to one consistent naming scheme, and the lock power acknowledgement gets a new name. The add-lock flow still refers to the old power acknowledgement class, so it has to follow. Behaviour must not change: the battery level read while adding a lock is uploaded only on success.

When adding a lock, `AddLockHelper` asks the lock for its battery level. Its `onDataReceived` logs the ack status, checks whether the ack is a `PowerAck`, and only when the status is 0 calls `uploadPower` with the lock id and the power value. Failures stay silent. The BLE ack classes are being renamed: `PowerAck` becomes `BleGetLockPowerAck`, `UnlockAck` becomes `BleUnlockAck`, and several others change too. So the import, the `instanceof` check, the cast and the comment that names the class all have to move to the new name. I am not keeping the old class as a subclass or shim. `BleCmd.parseAck` should produce exactly one type for the power reply. If a second class were left in place, an `instanceof` check against the wrong one would still compile but quietly never match, and the battery would never be uploaded.

The same rename has to reach `LockController` (unlock and `updatePower`), `UnlockBleCallback`, `BleService` (including its comment about waiting up to 2 s for the power ack), `BleCmd`'s imports and `BleCmdTest`. The test should confirm that parsing the power reply yields the renamed class with power 87, and that an unsigned unlock parses to `BleUnlockAck` with status 1.